The route table in Route still imports and builds its regex-keyed map from RegexKeyMap. The project's regex map utility in com.weldatra.advodroid.util is now called RegexMap, so this file has to follow the new name to keep compiling. Route matching should behave as before, and the comments should name the class that is actually used.

Route builds a mutable map whose keys are regex patterns from buildPathPattern, with values like "feed", "post", "commands" and "command". It then wraps that map. The map is created as a RegexKeyMap, which matches the incoming path against the keys. The util class is going to be RegexMap, probably as part of a wider cleanup of names across the project. So I update the import and the constructor call. I also update the two comments that name the class, including the note that ordering "commands" before "command" only matters if the map picks the first match. Both of those patterns end with ".*", so "command" also matches "commands/...".

This is only a rename. The put calls, their order and the pathTypes setup stay the same. I still need to check that RegexMap keeps RegexKeyMap's lookup semantics, above all how it chooses among several matching keys. The commands/command ordering depends on that. Other users of the old name elsewhere in the project need a look too. A test should pin down that a path like "commands/x" resolves to "commands" and not "command".